The EventBus lifecycle-aware subscription is written against unclear, opaque types instead of the standard AndroidX lifecycle API. Today `subscribe` takes an owner of an unclear type, checks its state through a method named `write()`, and registers an observer through equally unreadable method names. Callers who hold an ordinary `LifecycleOwner`, such as an Activity or Fragment, cannot use it naturally, and nobody can read the code with confidence. The wanted outcome is that subscribing with a `LifecycleOwner` works as before: nothing is subscribed if the owner is already destroyed, and the listener is cleaned up once when the owner is destroyed.

Right now `subscribe(owner, eventListener, vararg keys)` takes an `isSnapshot`. Under the lock, it compares `owner.lifecycle.write()` against `missingNode.RemoteActionCompatParcelizer.DESTROYED`. If they differ, it subscribes the listener to the keys and attaches an `EventBusLifecycleObserver` through `MediaBrowserCompatCustomActionResultReceiver`. The observer implements `GeneratorBase`. Its callback `RemoteActionCompatParcelizer` checks for the destroyed state, removes itself, and then invokes `onDestroy`. From how they are used, these names line up with a lifecycle owner, its current state, add and remove observer, and a state-change callback. But the names are unclear and the types are not the ones Android callers actually hold.

The fix is to use `LifecycleOwner`, `Lifecycle.State`, `Lifecycle.Event` and `LifecycleEventObserver` from androidx.lifecycle directly, and to drop the three unclear `o.*` imports. I will keep the existing behaviour rather than reshape it. The guard still reads the current state under `lock`. The observer still reacts only when `currentState` is `DESTROYED`, not on the ON_DESTROY event itself. It still removes itself before running the callback, so cleanup happens once. I could switch to checking `lifecycleEvent == ON_DESTROY`, but state-based checking matches what the code does now, so I leave it.

Other files that subscribe through this API probably pass values of the old type, and they will need to pass a `LifecycleOwner` instead. The build also needs the androidx lifecycle dependency, which I still have to check. Tests should cover three cases. Subscribing with an already-destroyed owner registers neither the listener nor an observer. Moving a live owner to DESTROYED removes the observer and runs the unsubscribe callback exactly once. Events before destruction still reach the listener.